The live module's lottery bottom sheet builds its list of lotteries with the old adapter library (ListBindingAdapter and ItemPresenter). Other live screens, such as the live room list and the new lottery detail and replay screens, now use the recycler.adapter library. The lottery sheet should move to the same adapter library so the module depends on one list-binding API. It must still show each lottery and handle the click that starts it.

In LotteryBottomFragment, initRecyclerView creates a ListBindingAdapter<BLotteryInfo> over the bl_live_item_lottery_info layout. It fills it with setItems(info) and gives it a LotteryPresenter, which implements ItemPresenter and whose clickLottery calls LiveRequest.startLottery. The layout manager and the adapter are then set on rvLiveLotteryFragment. The only problem is the dependency on base.adapter. The sibling LiveListFragment and the new activities use SingleTypeAdapter and BaseBindingAdapter.Presenter, so this fragment should too.

The switch is direct. SingleTypeAdapter takes the same context and layout arguments, and setList replaces setItems. setPresenter keeps its name. LotteryPresenter will implement BaseBindingAdapter.Presenter instead of ItemPresenter, and its clickLottery body stays the same. I'm keeping the one-layout adapter rather than anything multi-type, because the list has a single item type. One thing still needs a look. The item layout probably declares a presenter variable typed as ItemPresenter or as LotteryPresenter, and the binding needs to resolve it under the new interface, because clickLottery is called through data binding. If the layout names the old interface type, it has to change too. Once base.adapter has no other users, the module's build dependency can probably go. To test, I'd check that the sheet lists every lottery it is given and that tapping an item still calls clickLottery with that item's BLotteryInfo.